Every time KlineFetcher requests K-line data it leaves an HTTP client and its connection open. This matters most when the server answers with something other than 200 or the body fails to parse. Repeated fetches should not build up open connections, whatever the request's outcome.

Right now the fetch method builds a new DefaultHttpClient inline and calls execute(post) on it. That client is never kept in a variable, so nothing ever shuts down its connection manager. The status check comes first, and the body is probably only read when the code is SC_OK. On any other status, or when parsing throws into the catch that only prints the stack trace, the response entity may never be consumed. The connection then stays held until the client is collected, if it is ever collected.

My plan is to create the client in a local before the try and call client.getConnectionManager().shutdown() in a finally block. That way every path releases the connection: success, non-200, and exception. Consuming the entity on each branch would also work, but it would need an edit in every branch and could miss the exception paths. I also leave the returned data alone. A test should check that fetches still return data after a failed request.